The result of parsing a Facebook post is carried around in a holder called AdKeys whose six fields are named value1 through value6. Nothing in the names says which is the HD link, the SD link, the author or the post URL, so every reader — the extractor, the quality sheet, the player tests, the link tests — has to remember a positional mapping. That has already made the code hard to review and easy to get wrong. Please give the parsed video information a clearly named type with descriptive fields, and update all users and tests so behaviour is unchanged.

Today extractVideoInfo builds an AdKeys and fills it positionally: value5 gets the author, value6 the incoming post URL, value2 the SD link (first raw, then URL-decoded, or from the private-video pattern), value3 the profile logo, and value1 the HD link or null. The thumbnail lookup presumably writes value4. QualitySheet then reads value1 to decide whether to hide the HD rows and passes value2/value1, value3, value4, value5 and value6 into DownloadInfo. The mapping lives only in people's heads and in comments, and the class name suggests ads rather than video metadata.

Rather than adding comments or accessor aliases on the old class, I want a dedicated type, VideoInfo, in the same app.model package, with six public String fields: hdUrl, sdUrl, profileLogoUrl, imageUrl, author and postUrl. Keeping them as plain mutable fields that start as null means every call site is a straight rename: Kotlin still sees nullable platform strings, isNullOrEmpty keeps working, the test that sets parse.hdUrl and expects it to come back null after back navigation keeps working, and QualitySheet's default VideoInfo() still behaves like the empty AdKeys it replaces. A data class with constructor parameters would force the extractor to restructure its incremental assignments, which is more churn than the goal needs.

Everything that referenced AdKeys for this purpose has to move: the listener type of extractVideoInfo, the assignments inside it, QualitySheet's field and both DownloadInfo constructions, and probably MainViewModel's result and resultLiveData plus whatever clears them in the player. Other files still need a look for remaining value1–value6 uses. I must be careful that the sd/hd choice per option stays exactly as it is, since the rename makes a swap easy to miss.

The tests should pin the mapping by name: a post page yields HD, SD, logo, thumbnail and author in the right fields; a private form yields a null hdUrl with the SD link in sdUrl; an empty page gives null links, "N/A" as author and the original URL as postUrl; and the dashboard result exposes hdUrl, sdUrl and postUrl after the sheet opens.